In the chat list, recycled rows sometimes show stale content from whatever message used the row before. A contact-card row can stay missing its company/post line after a row that hid it. Verification icons (email, ID card, mobile) on recommended-friend cards can appear for contacts that don't have them. A mobile-contact card with no number can show the previous card's number. A recommend card's header can show a previous custom title. Long-pressing repeatedly can also leave an old message popup on screen. Each row should reflect only its own message, and only one popup should be visible at a time.

This adapter service binds many message types into shared view holders, and the holders get recycled. Several binding methods only ever move a view toward one state. In the two super-card binders, `holder.supercard_post` is set to GONE when both `company` and `post` are empty. The other branches set text, and nothing in the lines I'm looking at turns the view back on. So once a holder hides that line, a later card that does have a company or post probably stays hidden. The email, ID card and mobile icons in the two recommend-friend binders have the same shape. They are set VISIBLE only under conditions inside `isNull(mRecContact.status)`, and the existing comment says the icons otherwise keep their previous visibility. That is exactly the leak.

The mobile-contact binders set `tv_mobile_number` only when `mobileContact.mobile` is non-null and non-empty. A contact without numbers therefore inherits the last number drawn in that holder. The comment there even describes this behaviour. In the recommend binder that uses `head_text`, the header gets the JSON "title" when one is present. The comment says an empty header falls back to a default string, but on a recycled view the header is not empty, so the fallback never happens.

The fix I prefer is to reset state at the top of each binding path and then let the existing conditions override it. I set `supercard_post` VISIBLE before the company/post checks, and set the three `mine_iv_*` icons GONE before the status checks. I could instead add explicit else branches to every nested condition, but the icon logic is nested under `isNull`, so that would be easy to get wrong. A single reset also matches how the rest of the binder works. For the mobile number, an else branch that clears the text is simplest, because there is only one condition. For the header, I set `R.string.message_recommond_friend` first and let the JSON title override it. I expect the later empty-check fallback to use the same string, but I should confirm that. I'll update the two comments that describe the old keep-previous behaviour, so they now say the icons stay hidden and the number is cleared.

The popup is a separate problem. The long-press handler assigns a fresh `PopupWindow` to `chatAdapter.ppw` without touching the old one, and a later step in that handler replaces it again once the tag is read, if the tag is 1, 2 or 3. If a previous popup is still showing, it is orphaned and can no longer be dismissed through `ppw`. Before creating the new window, I'll dismiss `ppw` when it is non-null and `isShowing()`. I should also check whether the later replacement inside the handler needs the same guard. Within a single handler the first window has probably not been shown yet, but I'll verify that.

Edge cases I'm watching. If `status` is non-numeric, `Integer.parseInt` still throws as it does now; I'm not changing that. If the JSON has no "title", the `JSONException` is caught and the header keeps the default I just set, which is the intended result. When `mobile` is null or an empty array, the number is blank rather than stale.

Tests should bind a holder with one message and then rebind it with a different one. Cases to cover: a card with company/post after a card without, a contact with no verification after one with all three icons, a mobile contact with no numbers after one with a number, and a recommend message without a title after one with a title. Each should show only the second message's state. For the popup, two long-presses in a row should leave only one window showing.